When a grouped list shows several items per row, group headers appear on the wrong rows. This is because a row's index is checked as if it were an item index. Scrolling can also reuse a row built from another row's layout template, so rows show the wrong layout. Both should work correctly.

In `getView` of `GroupListAdapter`, the row view is rebuilt only when `convertView` is null. Any recycled row is reused as is. But the row's layout comes from `nodes.get(position % nodes.size())` and `secondaryNodes.get(position % secondaryNodes.size())`, so alternating templates mean a row built for position 0 can come back for position 1 with the wrong template. I make the reuse condition stricter. The recycled view is a `LinearLayout`, and I compare its first and second children's `getAttr()` (by identity) against this position's node and secondary node attrs. If either one differs, I rebuild the row.

The header problem has a different cause. `isGroupStart(position)` receives a row index. With two items per row, it has to receive the first real item's index, `getRealPosition(position, 0)`. The shared adapter base gets a similar reuse check.

Tests should assert that the days data shows the headers one and two with the first items of each group. They should also check that `getView(1, getView(0, …))` returns a row whose second child carries the row-1 template id.